The avatar picker screen, where a person chooses a display picture, does not currently fit together with the rest of the app. It expects an avatar data model, a list of avatars to offer, a view binding and an analytics screen label that do not line up with what the project provides. The picker should build, show the avatars and report its screen name correctly.

AvatarFragment casts getBinding() to FragmentAvatarBinding from a bare databinding package. It reports AnalyticsLabels.chooseDisplayPictureScreen as its screen name and imports AvatarModel and PlanCatalog to fill its grid. That binding class and label probably do not match what the project generates and defines, and there is no AvatarModel yet. So I am pointing the binding field and the cast at app.databinding.RecyclerListBinding5, the grid-style binding the layout probably produces. I am also switching the label to AnalyticsLabels.chooseDisplayPicture2. I still need to check that the layout the fragment inflates really produces RecyclerListBinding5, because a mismatch only fails at runtime with a ClassCastException in onViewCreated.

Alongside this I am adding AvatarModel, which holds one drawable id. PlanCatalog gets getAvatarList, which builds models for ic_avatar1 through ic_avatar22. That keeps the avatar catalog next to the existing plan lists rather than hard-coding the catalog in the fragment. The existing order in onViewCreated stays as it is: the binding is assigned before setupViews, and fetchAvatars depends on viewModel already being set by createViewModel. A test should check that the fragment inflates without a cast failure and that getScreenName returns the new label. It should also check that the grid holds 22 avatars in the order getAvatarList returns them, and that choosing one hands its image resource to the listener.